In SheetPopup, the panel's white background and the popup window's transparent background are written as raw ARGB hex literals. These are harder to read at a glance than named colours. They should use Android's named colour constants, and the popup must look and behave exactly as it does now.

SheetPopup builds its root LinearLayout with a white background via setBackgroundColor(0xFFFFFFFF). It gives the window an empty ColorDrawable(0x00000000) so that setOutsideTouchable and dismiss-on-outside-tap work. Both literals are correct, but a reader has to decode the alpha and channel bytes to see that one is opaque white and the other is fully transparent. Color.WHITE and Color.TRANSPARENT in android.graphics.Color hold the same int values, so swapping them in changes nothing at runtime. It only states the intent. That needs one extra import of android.graphics.Color alongside the existing ColorDrawable import.

I could pull these into colour resources. But resources would add a Resources lookup and a new file for two values that are fixed by design, not themed, so the framework constants fit better. The transparent drawable still has to be non-null for outside-touch dismissal. That stays as is. Nothing else in the class needs to change, and no test beyond confirming the popup still renders white and dismisses on an outside tap is really needed.